The base class that gives every class symbol "do nothing" defaults does not compile against the current shared types. The member-adding methods still take a modifier holder type that callers no longer pass; callers pass a Flaggable. The empty queries still reach the empty enumeration through an old accessor. Subclasses that override only some methods, and callers that add fields, extends, implements or method declarations, need this class to build and to behave as before: nothing is added, and the queries return empty results.

Today, AbstractClassSymbol gives ClassSymbol no-op defaults. addField, addExtends, addMethodDeclaration and createImplements return null. addImplements forwards to createImplements, so a subclass that overrides only createImplements changes both paths. extendsClasses, implementsClasses, getMemberClasses and getMethods return an empty enumeration through EmptyEnumeration.instance(). The parameter type on the adders is ModifierHolder. The rest of the project is moving to Flaggable for that role; for example, a member-type implementation already casts its parent to Flaggable when it asks the code helper for an offset. So this class has to follow, or it no longer matches the interface.

The fix is to change the parameter type to Flaggable on addField, addExtends, addImplements, addMethodDeclaration and createImplements. The empty enumerations should go through EmptyEnumeration2.empty(). Other files are being moved to that same accessor, from getInstance, get and create. I don't want to keep an overload that takes ModifierHolder as a bridge. It would leave two entry points, and subclasses that override only one of them would split behaviour, which is the exact problem the addImplements-through-createImplements design is there to avoid. The method bodies stay as they are: null returns, empty enumerations, and the delegation from addImplements.

Other things have to change with this. Every subclass that overrides these adders must switch its signature to Flaggable. If one is missed, it quietly becomes an overload and is no longer an override; with @Override it fails to compile instead. I still need to check that ClassSymbol itself declares Flaggable. A test should pin down three things. The adders return null for a Flaggable argument. Each of the four queries returns an enumeration with no elements. A subclass that overrides createImplements gets its result back from addImplements.